In the registration screen's name-collection loop, the locals holding each row's names are snake_case (name1, last_name). This clashes with Kotlin naming and with the rest of the app, and name1 hides that it holds a first name. The loop should read clearly with no behaviour change.

In RegisterScreen, the loop over names_list walks every child row in order. It casts each row to LinearLayout, reads the R.id.name1 and R.id.last_name EditTexts, and builds one NameRegisterObject per row. The logic is fine. The problem is only the two locals: name1 is vague, and last_name uses underscores where Kotlin locals should be camelCase. I'm renaming them to firstName and lastName. This is part of a wider cleanup of vague local names, such as save_booking in GuestListScreen and fp in MapScreen.

I'm leaving the view IDs R.id.name1 and R.id.last_name alone, because renaming them would mean editing the layout XML. The NameRegisterObject constructor is positional, so its parameter names don't matter here, and its argument order stays first name, then last name. The rename is local to the loop, so nothing else needs to change. There is no new behaviour to test. At most, I'd check that each registered entry still has its first and last names in the same order as the rows.